This playlist manager service has fallen out of step with the rest of the app. Its intent actions, broadcast actions, extra keys and preferences name still use the com.example.acc namespace, while sibling managers and their callers use com.ixdaren.acc. Intents and broadcasts therefore never match across components. It also no longer builds against the current Playlist loader and builder API. The service should use the com.ixdaren.acc namespace throughout and work with the current Playlist API, so that loading, expanding, saving, cancelling and status reporting all reach their listeners again.

Right now every string this service owns uses the com.example.acc prefix. That covers the LOAD, EXPAND, SAVE and CANCEL actions checked in onStartCommand and onHandleIntent, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. It also covers the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID and resource-ID extras, the SharedPreferences file used by getStatus and setStatus, and the value returned by getActionPrefix. Other managers such as Audio448241 already send and read com.ixdaren.acc extras, so anything built against that namespace is ignored here, and our broadcasts go unheard.

The second problem is the Playlist API. This file still calls loader.open, hasFailed and readPlaylist, checks isReading or isWriting in onDestroy, and reads playlistId. When expanding, it builds the PlaylistBuilder from the id and sourcePath and copies title, author, description and comment. The sibling managers now use load, isFailed, toPlaylist, isPending and isRunning, plus id and title. They also construct the builder as (id, title). I'll follow those names. In expand, the carried-over metadata becomes source, kind, folder and flags, and id and title go into the constructor. I still need to confirm against the Playlist class that those are exactly the builder's settable fields. I'll check whether any other template field should also be copied, since only these four are carried over here.

I could follow Audio448269 and introduce ACTION_PREFIX and EXTRA_PREFIX constants, or route the literals through getActionPrefix. That is arguably cleaner, but it restructures the whole class. I'll do a straight literal replacement so each action and extra can be compared one-to-one with the other managers. Consolidating the strings can come later.

Some edge cases follow from the namespace change. Renaming the preferences file means any status stored under the old name is no longer read, so getStatus returns UNKNOWN until the service next calls setStatus. That seems acceptable, but it is a behaviour change. The extra keys keep their odd asymmetry: actions carry Audio448250 in the path and extras do not. I'll leave that as it is so they stay compatible with the other managers. The onDestroy guard still skips cancelling while SAVING. It now cancels a loader that is pending or running rather than one that is reading or writing. I should check that this is the equivalent meaning in the current FileState model. The staleness logic, the one-day default of 86400000 for a missing MAX_AGE_MILLISECS, and the rule that a max age of 0 disables the check are all unchanged.

Outside this file, every receiver's IntentFilter, every caller that builds these intents by hand, and the manifest entries for the service's actions need the new prefix. Anything that composes names from getActionPrefix will follow automatically. Those sites still need a look, as do any other managers not yet migrated.

A test should check that createLoadIntent produces the com.ixdaren.acc LOAD action with FILENAME and a MAX_AGE_MILLISECS of 0, and that setStatus followed by getStatus round-trips through the renamed preferences. Loading a fresh file should broadcast PLAYLIST_LOADED with PLAYLIST_ID equal to the playlist's id. An expand should produce a playlist whose id, title, source, kind, folder and flags match the template. Finally, onDestroy should cancel a pending or running loader but not one that is saving.